The two calendar pop-ups in PopUtils call the calendar view through single-letter methods: Q, w, D and B. Nobody reading or changing the date pickers can tell what these calls do without looking them up. The pop-ups should call the calendar view by its readable names for setting the selectable range, jumping to a date, and paging to the previous or next month. Their behaviour should stay exactly as it is.

Both date pickers in PopUtils set up the calendar the same way. They pass the start and current year, month and day to `calendarView.Q`, jump to the selected y/m/d with `w`, and wire the left and right arrows through `clickNoRepeat` to `D` and `B`. From the arguments and the arrow wiring, those four are clearly the range setter, scroll-to-date, scroll-to-previous and scroll-to-next. The names themselves say none of that, which makes the month-bound logic around them hard to follow. An example is the January 2024 lower bound that hides the left arrow.

I am switching each call to the calendar view's descriptive equivalent: `setRange`, `scrollToCalendar`, `scrollToPre` and `scrollToNext`. The arguments and their order do not change. I am not wrapping the cryptic calls in local helpers, because that would just add a second set of names. Before building, I still need to confirm that the calendar type used here really exposes these names and that the parameter order of `setRange` matches. The arrow-visibility rules must stay untouched, including where the second picker hides the right arrow and leaves it alone on page changes. A check should open each pop-up, confirm the range is clamped and the preselected date shows, and confirm the arrows page one month each way.